The map tests read the login token with a bare 0 as the shared-preferences mode, which hides intent. Their class comments also start with stale "Job 12"/"Job 13" labels that mean nothing to a reader. Tidy both so the tests are clearer to maintain.

FollowTest gets the login token by calling getSharedPreferences("login_token", 0) and then reading "token". MapWindowTest does the same. The 0 works, but a reader has to know it is the private mode. The named constant Context.MODE_PRIVATE has the same value and says what it means, so I'll use it and add the android.content.Context import to both files. The behaviour of the tests does not change: the same preferences file and key are read. The class Javadoc also opens with "Job 13:" or "Job 12:". Those labels point at a plan nobody keeps, so I'll drop them and leave the descriptions themselves.

This is cleanup only, so no new test is needed. The existing assertions should still pass unchanged, for example the timer text "118" and the seven markers after refresh. Other test classes probably repeat the literal 0 or the job labels too, so a search through the test sources is worth doing for consistency.